The string lookup for resource IDs goes through a utility class named `h_2` with a method `D`. Neither name says what it does, which makes the database helper and other callers hard to read. Callers should use a clearly named utility for string lookups.

In `DatabaseHelper`, the favourites folder upgrade sets `favouritesFolder.mTitle` with `h_2.D(R.string.main_page_folder_favourites)`. It then updates the row through `bookmarFolderDao`. The same lookup is spread across `TabsController`, `MessagingService` and the settings fragments. Some callers import it and others reach it through a fully qualified name. In `MessagingService` it sits beside `h_2.k`, which is used to create a notification channel. The names tell a reader nothing about what the calls do. I'm switching every caller to `BrowserUtils`, with `getStringById` for strings and `createChannel` for the channel call. That way one descriptive name covers them all.

This file only needs its import and the single call changed. The folder type assignment and the DAO update stay as they are. The behaviour should not change: the title should still resolve to the same string resource. Because this code runs during a schema upgrade, I need to check that the string helper works without a UI context at that point, the same as before. A test should confirm that after the upgrade the favourites folder title equals the localized `main_page_folder_favourites` string. I also need to check that no `h_2` references are left anywhere in the project.